Every server-backed Robolectric test that needs a logged-in user repeats the same scaffolding. Each one holds an AtomicReference for the login response, has an EventBus @Subscribe handler that fills it, registers and unregisters that handler around each test, and passes the reference into ServerLogin.login. Some tests also hand-build a company and set the user's company config. This copy-pasted plumbing makes new tests noisy and easy to get wrong. Tests should be able to log in by giving just a phone number and password.

Right now ApprovePrintServerTest registers itself on EventBus in setUp and unregisters in tearDown. It keeps an AtomicReference<AccountLoginUser.Response> called login, fills it from an onLogin @Subscribe method, and passes it to ServerLogin.login(activity, phone, login). The helper probably waits on that reference to learn when login has finished. So every caller has to carry the subscription wiring, even though it cares only about being logged in. CustomerServiceServerTest even has to reset the reference with login.set(null) before a second login. That is exactly the kind of detail a test author can forget.

I'd rather have ServerLogin own the waiting. It would subscribe to the login response itself, block until it arrives, and clean up after, all behind a login(activity, phone, password) signature. Taking the password explicitly, instead of keeping the listener in each test, also lets a test use whatever credentials it seeded with addUser. Here that is "secret" for 李四. Once the helper does this, the EventBus, Subscribe, AccountLoginUser and AtomicReference imports and members in this file have no remaining use. In the other tests I'll also fold the repeated company setup into a helper for creating a company with its owner, plus a loginToCompany variant that sets UserConfig's company config. This test builds its own company and members, though, so it only needs the plain login.

Edge cases: logging in twice in one test has to work without manual resets, since the helper must not see a stale response. A failed or missing response should fail the test rather than hang, which I still need to check in ServerLogin. The existing tests are the pinning: logging in as 李四 and asserting the print templates must still pass, and CustomerServiceServerTest's two consecutive logins must each see their own service user.